Call sites in the material repository and the other screens and presenters still reach the user session, template repository and similar singletons as if their members were static. Those singletons are now reached through their single instance, so these references need updating. The goal is a project that builds again, with login, like and "mine" logic behaving exactly as before.

In MaterialRepository, the list request compares userSupaNo with UserSession.sessionToken in two places. The first adds status=1 to params when they differ. The second marks each MaterialBean with setMine when they match. The comment says both use the same comparison, so I change both to read the token from UserSession.INSTANCE in the same way. That keeps the filter and the "mine" flag in step. TextUtils.equals already copes with a null token, so a logged-out user still gets status=1 and no item marked as mine.

Another fix would be static-style accessors on UserSession so callers stay as they are. But every other caller is moving to the INSTANCE form: the login checks, getSupaNo, userInfo, and the TemplateRepository, DeepLinkRouter2, AppContextHolder and VideoCacheManager calls. One consistent form is easier to keep right. A test should pin down two cases. With your own supaNo, no status param is sent and the items are marked as mine. With another user's supaNo, status=1 is sent and no item is marked as mine.